In the screen for choosing a time segment, paging through the list is unreliable. If loading a later page fails, the next "load more" skips that page. A slow reply can also be handled as the wrong page, so the list may be cleared or extended wrongly. Each reply should be applied to the page it belongs to, and a failed page should be retried on the next load.

Right now every query is sent with the fixed what code 1, and onSucceed only acts when what == 1. So the callback cannot tell which page a reply belongs to. It decides whether to clear timeSegments and switch between the list and the empty view by reading the current `page` field. If `page` has already moved on by the time a reply arrives, for example because the user refreshed or loaded more while a request was still in flight, the reply is treated as the wrong page. onFailed is empty. `page` is probably advanced before the request is made, so after a failure it stays ahead and the page that failed is never fetched again.

I will pass `page` itself as the what code. Then the reply carries its own page number. The first-page branch will test what == 1 instead of `page`. Replies are accepted only when what <= page, which drops late replies for a page higher than the current one, such as after a refresh resets `page`. I chose this over a separate request-tracking field because the request API already carries an int. In onFailed, if the failed page is the current one and is above 1, I step `page` back so the next load asks for it again. Tests should pin three cases. A page-1 reply clears the list even when `page` has moved on. A stale higher-page reply after a refresh is ignored. A failed page 2 leaves `page` at 1 so the next load requests page 2 again.